The spin-the-wheel screen no longer builds against the shared request models, view models, bottom-sheet callbacks and deep-link interface it depends on. Those shared types now use different parameter names and nullability, and expose properties rather than setters. The screen should compile against the current shared signatures and behave as it does today. Spinning, re-spinning with excluded sections, the prize and spin-again sheets, personalization events, live chat, CBD details and travel-partner links should all keep working. Sibling screens that implement the same interfaces are being brought in line too, so the whole module builds together.

The activity builds a `PlaySpinTheWheelRequest` in two places, once from the play response and once from the begin response. Both use the named arguments `requestRetries`, `requestRetriesNumber`, `requestColorSelection` and `requestExcludedSectionIDs`. The request now names them `selection`, `totalRetries`, `isColorSelection` and `excludedSelectionIds`, and the last one takes a list of non-null strings. I will rename the arguments. I will also narrow `excludedSectionIDs` from `ArrayList<String?>` to `ArrayList<String>` rather than copying it at each call site. The mapping stays as it is: `retries` goes into `selection`, `response.totalRetries` goes into `totalRetries`, and the `isColorSelection!!` read on the popup details is kept.

Narrowing the list changes one spot. Where a reward is greyed out, the code currently adds `wheelRewardsDetail.selectionId` straight into the list. `WheelRewardsDetail` now exposes the id through `getSelectionId()`, which probably returns a nullable string. I will add the id only when it is non-null. The effect is that a missing id is simply left out of the excluded list instead of being sent as a null entry. That seems to be the only sensible meaning of "exclude this section" anyway.

The remaining edits follow other signature changes.
- The image helpers are now called `launchRemoteImages` and `launchWheelCenterImage`. The two wrappers keep their names and arguments, so the call sites inside the activity do not move.
- The bottom-sheet callbacks `onClickLeftButton` and `onClickRightButton` now receive `String?`. The comparisons against "spinAgain" already handle null, because a null source just falls through to the non-spin-again branch.
- `DeepLinkInterface` now declares `initIxtaTro` with a nullable `Context`, and `verifyUserEmail` and `getLiveChatDetails` with non-null strings. The overrides have to match exactly. `IxtaTroHelper.initIxtaTro` receives the context unchanged, so it needs to accept null; I still need to check that.
- `RegisterPersonalizationEventRequest` exposes `accountType` and `source` as properties.
- The view model exposes CBD details through `getUserCbdDetails()`.

The LiveData returned for travel-partner URLs, live chat and CBD details now has the type `ResultData<T?>?`. The three observers have to be declared with that type to be accepted by `observe`. In the travel-partner and CBD observers, `when` is used as a statement over a sealed type that is now nullable. Kotlin requires that to be exhaustive, so I will add an empty `null` branch: a null emission is ignored and the progress dialog is left as it is.

The live-chat observer already ends in an `else` branch that falls back to the in-app chat screen, so it compiles without a change. It does mean a null emission would now land in that fallback. Whether the view model can actually emit null still needs a look.

The sibling screens make matching changes to `initIxtaTro`, `verifyUserEmail`, `getLiveChatDetails` and the observer types, so every `DeepLinkInterface` implementer stays consistent. Other implementers that are not updated together with this screen would fail to compile until they are.

For tests, I want to pin down:
- A request built after a re-spin carries the retries, total retries, colour-selection flag and excluded ids in the right fields.
- A greyed-out reward without a selection id leaves the excluded list unchanged, while one with an id appends it.
- `onClickLeftButton` and `onClickRightButton` called with null do not take the spin-again path.
- The travel-partner and CBD observers do nothing on a null value and keep their existing handling of Loading, Success, Failed and Exception.